In the Android Auto appointment list, tapping a booked appointment row should open that appointment's overview, but the list's view model is not wired to do this. It relies on a click listener type that does not fit how the list reports taps. A tap should lead straight to the overview of the chosen appointment, because the list is how drivers reach appointment details on the car screen.

AAApptListViewModel builds its AAAppointmentListAdapter with itself as the listener and declares AppointmentListClickListener from the appointmentlist package. That package now seems to hold only the adapter factory, which is injected but never called. Nothing in the view model reacts to a row tap. The only channel toward the overview is appointmentsEvent, which its doc says emits the appointment whose overview should be shown. So the missing piece is a click handler that pushes the tapped BookedAppointment into that event. I'll implement a small single-method listener interface that takes the BookedAppointment, and have onAppointmentClicked set appointmentsEvent.value. I won't add a parallel event or route taps through the unused factory.

Setting value instead of posting is fine because taps arrive on the main thread. Since appointmentsEvent is probably a SingleLiveEvent, each tap should be delivered once, and repeated taps on the same row should each emit again. I still need to confirm that AAAppointmentListAdapter's constructor takes the new interface type, and to remove any remaining references to the old listener. A test should check that calling onAppointmentClicked with an appointment makes appointmentsEvent emit exactly that appointment.